Copying an asset out to a public external folder with the deprecated copyFileFromAssets call does not put the file directly in the named folder, so callers cannot find it where they expect. The copy should land as the named file inside that folder, with the asset's contents.

The externalRootFolder overload of copyFileFromAssets builds File(Environment.getExternalStoragePublicDirectory(externalRootFolder), fileName) and hands it to the overload that takes a parent folder. That overload probably joins the file name onto its parent again, so the copy ends up one level too deep, in a folder named after the file. The internal variant already passes just the folder (File(filesDir, rootFolder)), so the fix is to pass the public directory itself and let the shared overload add the name. I'm also reworking that shared copy so both streams sit in use blocks. Today they are closed only after a successful copy, and a failure leaves them open.

In this test file I'll add a Robolectric test that copies game_config.json from the jsons asset path into "Download". It should check that the returned File equals the public Download directory joined with the name, and that the contents match getStringFromAssets("jsons/game_config.json"). It needs @Suppress("DEPRECATION") because the function is deprecated, and it needs Environment and File imports.